ToolUtil's formatting helpers use capitalised names (FormatPlayCount, FormatTotalTime, FormatFbDate), which breaks Java method naming conventions. The name FormatFbDate also gives no clue what "Fb" means. The helpers should follow normal Java style and say what they format. Every caller should keep working and display the same text.

ToolUtil has three static helpers. One turns a play count into "9876", "1.2万" or "2.3亿" style text. One renders seconds as "mm:ss", or "h:mm:ss" from an hour on. One formats epoch milliseconds as "yyyy-MM-dd". The bodies are fine; only the names are off. They start with capitals, so at call sites they read like types. "FbDate" is unclear: the only hint is that AlbumAty feeds it a track's getCreatedAt() for stvDateCount, which suggests a publish date. I'll lower-case the first letter of the first two and rename the third to formatPublishDate. I won't add deprecated aliases, because the callers are all inside the app.

None of the behaviour changes, including the 100000000L threshold and Locale.CHINA. The call sites need updating in AlbumAty, PlayAty, TypeAty, ListFragment, SearchAty and AlbumFragment, and I should search for any others. The compiler will flag any I miss. A small unit test should lock in the documented examples under the new names.